The item-click handler for the category list casts every element it takes from the category adapter to CategoryTotal, and a comment says the code assumes the list holds that type. The adapter's list probably already yields CategoryTotal, so these casts are noise and the comment reads as if a hidden assumption exists. Please tidy this handler so it relies on the list's own element type, without changing how delete, open, edit or add-transaction clicks behave.

Inside the OnEntryItemClick passed to CategoryAdapter, the handler switches on actionType. Case 5 calls onDelete, case 1 calls openCatgoryTransactionClick, case 4 records selectedPos and calls openItemClick, and a further case records selectedPos and launches AddTransaction with SELECTED_MONTH and SELECTED_CATEGORY. Each one does categoryAdapter.getCategoryArrayList().get(pos) and casts the result to CategoryTotal. Since I am not touching the adapter, dropping the casts only compiles if getCategoryArrayList already returns a list typed to CategoryTotal, or to a type that those three methods accept and that has getCategory. So the casts are most likely redundant, and the comment about the casts points to a risk the compiler already covers. I still need to confirm the return type of getCategoryArrayList before relying on this.

Making the adapter generic, or adding a typed accessor to it, would do the same job but changes another class for no gain. So I remove the casts where they are used and cut the comment down to the part that is still true, that pos indexes the adapter's current list. Behaviour stays the same, including reading from the list at the moment of the click, so an out-of-range pos fails as it did before. No new test is needed. An existing check that each actionType still reaches the right handler with the element at pos would confirm nothing changed.